The generated provider classes, VastMacroResolverProvider among them, depend on unclearly named internal types, ResultCallback4 and Provider2, rather than the standard injection interfaces. That makes them hard to read and keeps them from fitting the dependency-injection framework. They should implement the framework's factory contract and accept standard providers.

Right now VastMacroResolverProvider implements ResultCallback4. It holds a Provider2 that it receives through its constructor and its static create method. The names don't say what they are for. The same pair shows up in a whole family of factory classes, including LinearAdFactoryProvider, PrimaryHandlerFactory and CastControlsProvider. Each one wraps upstream providers and builds a new object on every get(). That is exactly Dagger's factory pattern, so I want to state it directly. Each class should implement dagger.internal.Factory and take javax.inject.Provider. Only renaming the odd types would hide the problem but leave the classes outside the framework's contracts.

In this class the field, the constructor and create all change to Provider. The import of InternalMacroConfig stays as it is. The get() body presumably casts provider.get(), and that still needs a look to confirm the cast target is unchanged. Every caller that hands in a Provider2 has to pass a javax.inject.Provider instead, and those callers need checking across the project. A test should show that create wraps the given provider, and that each get() calls it again and returns a new resolver.